Three database queries in the conference app are wrong or missing. getAllPlaces reads a table named Places, and getBlockEvents and getBlocks simply return null. Because of this, the hall picker and block views get either the wrong data or nothing at all. All three should return the data actually stored locally.

Right now getAllPlaces runs "select * from Places" and maps the rows to JednaciSal. The halls, though, are stored under the name JednaciSaly, so this query hits the wrong table. getBlockEvents(int idBlok) carries a "Not implemented" comment and returns null, and getBlocks returns null as well. Any caller that iterates over those results, such as an adapter that calls size() on its list (the way SalAdapter does), would probably throw. I'll fix all three using the same Query.many(...).get().asList() pattern the rest of the class already uses, rather than bringing in a different access path.

getAllPlaces switches to JednaciSaly. getBlocks reads Bloky. getBlockEvents reads Prednasky filtered on idBlok, with the id passed as a bound parameter rather than concatenated into the SQL. I still need to check that the Bloky and Prednasky table names and the idBlok column match the schema. A test should confirm three things: the halls come back from the right table, an unknown block id gives an empty list and not null, and only the lectures of the requested block are returned.